Downloading a song from the chatroom music list does not work: the download call has no real downloader behind it. Tapping download should fetch the song into the chatroom music folder, show the progress ring moving from 0 to 100, and end in success or failure.

Today `startDownload` in `MusicAdapter` hides the state icon, resets `cpvProgress` to 0 out of 100, creates the music folder from `ChatroomPaths.MUSIC_DIR`, and then calls `download` through `((Downloader) null)`. That is a placeholder, not a working downloader. It throws a NullPointerException unless `download` happens to be static, and it only compiles if such a type exists. The folder reference probably also needs to follow the path holder's naming. I expect that to be `musicDir` now, but that still needs a look.

I'll add a small static `Downloader` on OkHttp with a `DownloadCallback` interface, and call `Downloader.download(...)` directly. I prefer this to creating an instance per row because the adapter keeps no state and a single shared client is enough. The downloader should post every callback to the main thread, since `onProgress` touches views. It should report progress only when the percentage grows, and only when the content length is known. A malformed URL, a failed request, a non-2xx response or a write error should each end in `onFailure`.

The partly written file is left behind on failure, so the adapter's failure branch probably has to delete `musicFile`; I need to check it. Tests should pin down that progress rises monotonically, that an unknown length gives no progress but still succeeds, and that a bad URL reaches `onFailure` instead of throwing.